The active weight-loss programme screen no longer builds against the current summary and progress components or the programme status type. The "Seu compromisso" row must still stand out as the final emphasised line of the summary. The "META DA SEMANA" box must still look different from the other two progress boxes, and those two keep their down-arrow icons. The active-program check also needs to keep working, both on this screen and when the history screen picks which programme to open. The screen should compile and look as intended again.

Right now `ActiveProgramView` shows its content only when `program.status?.isActive()` is true. `WeightLossHistoryViewModel` calls `isActive()` the same way to choose the first active programme. The status now exposes `isActive` as a property, so both call sites should read the property and still compare against `true`. That keeps null statuses treated as inactive. The app bar is also given a `contentColor` argument. I'll drop it and keep only `titleColor`, `backgroundColor` and the modifier. I'm inferring that the app bar no longer takes that parameter, and I still need to check that the icon tint looks right without it.

`BuildCommitment` and `BuildProgressBox` still use the old data shapes. On `Commitment`, the summary component now reads `subtitle`, `label` and `subLabel`, and it picks out the emphasised row with `isLast`. That row gets an orange background, white text and no divider above it. On `ProgressBoxData`, the icon field is now `icon`, and `isNegative` no longer exists. The old `highlight = true` on the weekly-goal box matches `useBorder = false`, which fills the box in `steelBlue` instead of outlining it. I'm mapping each field one for one rather than restyling the screen, so what the user sees should stay the same. The weekly box passes no icon, and the component handles that because `icon` is optional.

Two edge cases need care. `isLast` only works if the commitment really is the final item. A non-last row that sets it would lose its divider and still get the orange fill. A test should pin this down: given a list of programmes, the view model picks the first one whose status is active and skips any with a null status. A UI check should confirm that only the weekly box is filled and only the last commitment row is orange.